The lobby flow states still log through the old debug logger in com.rennonex.util.debug.log, while logging has moved to the Android core logger. Entry messages like "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateResumePurchaseVerification" should go through the current logger at info level, so login-flow tracing stays consistent.

Each lobby flow state, this one included, imports Logger from com.rennonex.util.debug.log and calls Logger.log with a "[LOGINFLOW] [LOBBYFLOW] entering ..." message in onEnter. The logging facility now lives at com.rennonex.core.log.android.Logger, and it exposes level-specific methods rather than a generic log call. The cause is simply the stale import plus the untyped call. I can't keep a shim or alias to the old class, because the rest of the lobby states are moving the same way and a single logger keeps filtering predictable. Info fits a state-entry trace, so I use Logger.info and keep the message text exactly as it is, because people grep logs for these tags.

The rest of onEnter stays the same, including stateId 8 and the resumeVerification branch. The same swap is needed across the sibling lobby states. LobbyStateInitializeDownloader also needs its PackageStore import updated to the PackageLoader location. A test, or at least a compile plus a log check, should confirm that each state still emits its entering line at info level under the new logger.